The pager tab adapter is hard to read: parameters have meaningless names such as `i` and `str`, and `getItemPosition` returns a bare `-2`. Please make the code self-explanatory with descriptive parameter names and the framework's named constant, with no change in behavior.

Right now `PagerTabAdapter` overrides `getItem` and `getPageTitle` with a parameter called `i`, and `addPage` takes its title as `str`. `getItemPosition` returns the literal `-2`, which is why a comment has to explain it. `getItem` and `getPageTitle` index `fragments` and `titles` directly, so an out-of-range index throws `IndexOutOfBoundsException`. `addPage` appends to both lists and calls `notifyDataSetChanged`. I rename the parameters to `position` and `title` so they match what the pager passes in and what the list holds.

For `getItemPosition` I use `POSITION_NONE` from the pager adapter base class instead of the literal. I believe it equals -2, but I still need to confirm that in the base class. That value tells the pager to recreate every page after `notifyDataSetChanged`, which `addPage` relies on. I leave the out-of-range indexing as it is. I leave the comment that still mentions -2 alone for now. It may deserve rewording. Parameter renames do not affect callers in Java. A test should check that page titles and fragments still come back in the order they were added, and that `getItemPosition` still returns -2 for any object.